When the audio player screen is recreated, for example after a rotation or after the process is restored, it loses part of its state. Playback comes back at the right track and offset, but the description text and the delete-related display show the starting position rather than the track that was playing. Files the user had marked for deletion are also forgotten. The ad banner is also left alive when the player's view goes away. After recreation the screen should show the same track, keep the same marked files, and release the banner when the view is torn down.

The fragment already saves the track selector parameters, the auto-play flag, the start window and the start position. In onCreate it reads them back when savedInstanceState is present, so initializePlayer can return to the exact window and offset. But currentPosition, which drives the on-screen text, is never set from the restored window, so initDescriptionText(currentPosition) in onViewCreated describes the wrong item. positionsToDeleteList is not saved at all, so any marks the user made are dropped on recreation.

My fix is to treat the restored startWindow as the shown position. When startWindow is not C.INDEX_UNSET, I copy it into currentPosition. If it is unset, I leave currentPosition as whatever the arguments gave it. I also write positionsToDeleteList into the bundle as a Serializable and cast it back on restore. That depends on the list being an ArrayList of a serializable PositionToDelete, which I still need to confirm. An alternative would be to keep a separate saved key for the displayed index. But the window the player resumes at is by definition the shown item, and a second key could drift from it.

In onViewCreated I call checkPosition(currentPosition) instead of initDescriptionText. The point is that a restored position whose file is already marked for deletion gets the same treatment as when the user navigates onto it, not only the text update. I still need to check that checkPosition does not depend on player state that only exists later in onStart.

The AdView created in initAds is never destroyed. In onDestroyView I destroy the first child of binding.adMobView before binding is nulled. The video fragment needs the same call. This assumes the container always holds exactly one child that is an AdView. If initAds can skip adding it, getChildAt(0) would be null, and that deserves a check.

A test should recreate the fragment mid-playlist and assert that the description matches the resumed window. It should mark a file, rotate, and confirm the mark survives. It should also confirm that destroying the view does not crash.